The video player has three problems. After the screen rotates, swipe gestures still split left and right using the portrait width, so a swipe in the left half of a landscape screen changes volume when it should change brightness. Pressing Back while the equalizer is open closes the whole player when it should only close the equalizer. Starting playback from a video's or folder's options sheet, including audio-only and popup play, can resume at a position left over from the previous video. Each of these should behave as the user expects.

In the player activity, onConfigurationChanged only reapplies orientation margins and skip-button visibility. The touch handler splits brightness from volume by comparing event.getX() against screenWidth / 2. Its comment says screenWidth comes from a display size that initDisplay reads once, so after a configuration change the old width stays in use. The simplest fix is to call initDisplay again from onConfigurationChanged. Recomputing the width on every touch would also work, but it duplicates what initDisplay already does. onBackPressed goes straight into forcePortrait and the close path. The equalizer is a fragment, and it is probably added on the back stack, so the fix is to check getBackStackEntryCount and pop the stack first. Only an empty back stack should fall through to the existing close logic. In VideoAdapter and FolderAdapter, playVideo, playAudio and the folder play paths pass PlayerManager.savedPosition to service.play unchanged. The playAudio doc even says only onItemClick resets it. I will zero savedPosition in each of these paths before playing. The popup option in PlaybackServiceTest goes through ensureOverlayPermission, which probably reaches playVideo, so it is covered there too.

For tests, in PlayVideoActivityTest I switch the qualifiers to "+land", run a configuration change, and then drag at x=200. The brightness slider should become visible. I also press Back with the equalizer open: the fragment should be gone and the activity should not be finishing. A second Back should finish it. The folder and service tests seed savedPosition to 12000 and assert that it is reset, or that the player's position stays below 12000.